The exam screen's code uses names that say the wrong thing. The adapter field for the question-number strip is misspelled as mQustionSequenceAadapter. The observer that watches the answer options is called QuestionsObserver, and the click listener on a question number is called QuestionOptionClickListener. The local holding the question-number binder is named adapter. Someone reading or changing this code can easily mix up options and question numbers. Please rename these so each name says what the thing is, and drop the now-needless casts and imports where the adapters are used. Exam behaviour must not change.

Right now ExamFragment keeps its question-number indicator adapter in a field named mQustionSequenceAadapter, which is both misspelled and misleading, since it holds QuestionNumber items, not a "sequence". The same field is returned by the instance getQuestionNumberAdapter() and by the static companion getQuestionNumberAdapter(fragment). In the view setup, the QuestionNumberBinder goes into a local called adapter, which reads like a second adapter. optionsLive is observed with QuestionsObserver, even though that class is an Observer of List<OptionsResponse>, so it is about options. The listener built in QuestionNumberBinder is called QuestionOptionClickListener, but it jumps to a tapped question number.

I'll rename the field to mQuestionNumberAdapter and the local to questionNumberBinder. QuestionsObserver becomes OptionsObserver, and QuestionOptionClickListener becomes QuestionNumberClickListener. While doing that, I'll give the listener's constructor parameters real names, binder and position. These are pure renames, and I'm keeping both getter names unchanged, so outside callers of getQuestionNumberAdapter still compile. Because the field is lateinit and public, any other code that touches mQustionSequenceAadapter directly needs a check, probably in the subclasses.

In OptionItemBinder, the adapters' items are already typed. The cast to OptionsResponse and the cast to QuestionNumber are redundant, so I'll drop them along with the unused QuestionNumber import. Nothing should change at runtime. A test should confirm two things. First, choosing an option still sets that option's state to 1 and the others to 0. Second, it marks the current question-number item as state 1, and tapping a question number still routes through the binder with the correct position.